Kotlin callers such as the model classes are written as `ApiManager.getInstance().homeWorkService` or `.apiService`, but ApiManager only offers the `instance` property and get-style service functions. That code does not compile. Both call styles should work, with no change in behaviour.

ApiManager exposes a lazy, synchronized `instance` on its companion, plus getApiService, getHomeWorkService, getCommonService and getLoginService functions. Model code such as TabMeM, PersonalInfoM and UploadFilesM calls `getInstance()` and reads the services as properties, so those calls fail to resolve. I will add a companion `getInstance()` that returns `instance`, and read-only properties apiService, homeWorkService, commonService and loginService that delegate to the existing functions. That way each service is still built in one place.

On the JVM these new members would clash with existing ones. The `instance` getter already compiles to getInstance, and a property named apiService would compile to the same signature as getApiService(). So I will give them different JVM names with @JvmName and @get:JvmName. Existing callers of the get-style functions keep working. Other cache pools need the same treatment. A test should check that `getInstance()` returns the same object as `instance` and that each property matches its function.